The metronome screen keeps a state it calls "demo mode", which is set from the controller's idle-visual setting. In practice that state means something else: the beat display takes the whole screen height, every resize forces a full repaint, and the speed labels are hidden. The name "demo" makes people think it is a trade-show or trial feature, and this causes confusion when reading or changing the layout and repaint code. Rename the state so it says what it does, a full-screen flash, and update the related comments. Behaviour must stay exactly the same.

Today MetronomeScreen keeps a boolean field, demoMode. During its update pass it copies the value from controller.isIdleVisual(), marks the screen dirty when the value changes, and then uses it in three places. During layout it sets halfHeight to the full height. In resize() it makes the whole screen repaint instead of only the upper half. In the paint path it skips drawSpeedLabels with buttonIds. None of that is a demo. It is the idle-visual flash that fills the screen. The update method also declares a local variable called demoMode, which hides the field and needs this. to tell the two apart. That makes the dirty check harder to read than it should be.

I'll rename the field, the hiding local and the comments to fullScreenFlash. In resize() I'll rename the local demo to fullRepaint, since that variable covers two cases: a full-screen flash, or a beatAnimation that is not drawn yet. I'm keeping the controller method isIdleVisual() as it is. Renaming it would reach into other files. The screen's own name should describe what the screen does, not where the value comes from. I'm also keeping the local in the update method with the same name as the field, so the existing compare-and-assign pattern still reads the same way. The field is private, so no other class should depend on the name, though a quick search for demoMode across the project is still worth doing.

The logic must not change. halfHeight becomes height when the flag is set. resize() still does a full repaint when the flag is set or the animation is not drawn. Labels are still skipped only in the else branch after the 32544 case. A test should flip isIdleVisual and check three things: the layout uses the full height, resize triggers a full repaint, and the speed labels are not drawn.